Users can show a single saved list on the map through the list pill, but the saved list's "All saved" entry cannot be shown on the map the same way. The map should be able to show all saved places as a list view, with the same pill and the same way to leave it.

PlaceFilter holds the list the map is showing on its own, and today its constructor throws a NullPointerException when listId is null. Its equals and hashCode call listId.equals and listId.hashCode directly, so the class can only describe one concrete list. To represent the "All saved" view I want a null listId to mean "all saved". That lets a caller still treat the mere presence of a filter as "a list is shown on the map". The home map's marker code then reads the places from the savedPlaces source for the list id it holds. A separate type or a made-up sentinel id could collide with real list ids and would ripple into every caller.

So I drop the null check and switch equals and hashCode to java.util.Objects.equals and Objects.hashCode. The id field copies listId, so it is null too in the all-saved case. Whatever keys on it still needs a look. So does whatever clears the filter when a list is deleted, and whether placesInList accepts null and returns every favourite. Tests should pin down the following: a null-id filter constructs, two null-id filters are equal with the same hash, and a null-id filter is not equal to one with a real id, in either order.